FlipClockMiniFragment looks up its flip clock and charge label with untyped findViewById calls plus hard casts. That pattern is noisy, and depending on the compile SDK and Kotlin version it can fail to infer a type or give cast warnings. The lookups should be typed directly, with the fragment behaving exactly as before.

In onCreateView, the fragment inflates fragment_flip_clock_mini, keeps it as rootView, and fetches two views. It gets flipClockView with findViewById(R.id.flipClockView) cast to FlipClockMiniView, and tvCharge with findViewById(R.id.tv_fragment_flip_clock) cast to TextView. findViewById is generic, so the explicit `as` casts are redundant. Depending on the compile SDK and Kotlin version they can also trip type inference or produce cast warnings. I'll pass the type argument instead: findViewById<FlipClockMiniView> and findViewById<TextView>. The same view types are requested either way, so a view with the wrong type in the layout still fails. The rootView!! dereference stays as it is, since it was assigned just above.

Nothing else in the fragment needs to change. A Robolectric test that opens the first preview activity should still find tv_fragment_flip_clock and flipClockView. It should also confirm the label shows "当前电量：" followed by the battery level once the sticky battery broadcast arrives.